In Fortress Defender games, some deals start with no playable move at all: no ace is showing and no two pile tops can be built on each other. A player can lose before touching a card, and such deals should be shuffled again. Separately, double-tapping a card should send it to its foundation, but currently it often does nothing.

Right now `onCardPressed` returns early whenever `selectedCard` is set, on the idea that a press with a card selected is a target handled on release. But the first tap of a double tap selects the card, so the second press hits that early return and the foundation move is never tried. I'll drop that guard so a press always tries `findFoundation`. The release-side target handling probably still works, but that needs a check. LineGame and SiegeGame have the same guard and need the same fix. In the tests, the second tap of a double tap should also stop resetting the tap count.

For bad deals, I'll override `isDealComplete` so it looks at the deck in deal order. The pile tops are at index 5, then 11, then every fifth card through 51. The deal is good if any top is an ace, or if two tops share a suit and differ in rank by one. Comparing a card with itself gives a difference of zero, so that case is harmless. Only the tops matter, because covered cards cannot move at the start. A test should check that every dealt game allows some tap to make a move, and that a double tap sends a playable card to its foundation.